The `LauncherComponent` property holding the `LauncherAppsCallback` is named `saveSystemComponent`. That name says nothing about what the object does and gets mixed up with the `SaveSystemComponent` base class. Rename it after its type so callers can tell what they are calling.

Right now `LauncherComponent` extends `SaveSystemComponent` and holds a `LauncherAppsCallback` in a property called `saveSystemComponent`. Callers use that property to start activities, start shortcuts, open app details and look up activity info. Examples are `LaunchItem.open`, `ShortcutCreateEvent`, `DetailAdapter`, `ReinitItemInfoTask`, `IconPackManager` and `SettingsActivity`. Reading `controller.saveSystemComponent.startMainActivity(...)` makes it look like the save system is launching apps. `ComponentBinder` and `ShortcutManager` receive the same object as a constructor argument. I'll rename the property to `launcherAppsCallback` so it matches its type.

The declaration order matters because `componentBinder` needs the callback at construction time. So I keep the property's position, rename it in place, and update the KDoc comment that refers to it. This is a pure rename with no change in behaviour. Every reference across the project has to move to the new name, including the `ShortcutInfoWrapper` argument in `AddItemActivity` and the `getShortcutConfigItems` call in `AddShortcutPage`. The compiler will catch any I miss. No new test is needed beyond the build succeeding and the existing launch paths still working.